On the blood-pressure screen, a BP06D2 cuff is currently sent to the generic measure activity, but it needs its own measurement screen. Also, after the stored BP device is removed, the screen keeps treating a device as bound and still shows the sync icon. Both should follow the real stored device.

At present, confirming the dialog's positive button always starts BPMeasureActivity, whatever the bound device is. The nickName, standardName and Address extras are passed along, but the BP06D2 model is meant to use Measure_9804_Activity. I'll pick the target class from device.standardName at the point where the Intent is built and keep the same extras. That way the new screen gets the same inputs. It is probably worth confirming that Measure_9804_Activity reads those extra keys.

The second problem is in onResume. It re-queries DataHelper.queryDeviceByCategory for "bp" and sets deviceBound to true when a device is found, but it never sets it back to false. So once a device has been bound and later removed, deviceBound stays true and the bpsync icon remains. Adding an else branch that clears it makes deviceBound follow the query result, and I'll update the comment to match. A test should cover two things: with a BP06D2 device, Measure_9804_Activity launches; and returning to the screen with no stored device leaves deviceBound false.